Several test classes each carry their own way of writing a fake photo file for the camera or picker flows. The profile picture test writes a real one-colour PNG and returns its bytes. The remark tests write a PNG without returning bytes. The proof photo test writes a fixed handful of bytes that only start like a PNG and are not a decodable image. Text-reading helpers are also stuck in one subclass. The tests should share one way to produce a real, decodable picture whose bytes they can compare against uploads, so every photo test exercises the same realistic input.

In ProfilePictureTest, the private static writePng draws an 8 by 8 ARGB_8888 bitmap in a given colour. It compresses it to PNG in memory, creates the parent directories, writes the bytes to the file, and returns them so assertUploaded can compare. RemarkTestCase has its own picture(File) that compresses straight into a FileOutputStream in PICTURE_COLOR and returns the file, not the bytes. ProofPhotoTest writes a hard-coded PHOTO array that has a PNG signature plus three arbitrary bytes. Any code that decodes the image would get a different result from that than from a real camera file. Three copies of one idea have drifted apart.

I move the ProfilePictureTest version up into AppTestCase as a protected static writePicture(File, int), since every one of these test classes probably descends from it. It keeps the parent mkdirs and the byte return, because the profile and proof tests both need the exact bytes. Here I call writePicture with Color.RED and Color.BLUE in place of writePng, and drop the now-unused Bitmap and FileOutputStream imports. RemarkTestCase's picture() becomes a thin call with PICTURE_COLOR. ProofPhotoTest drops PHOTO and compares the upload length against the returned bytes. The text(Activity, int) and text(View, int) helpers move from RemarkTestCase into AppTestCase too, so other tests can read views without duplicating them.

One catch: the shared version closes the stream explicitly, not with try-with-resources. That is probably to match the style in the base class. If the write throws, the stream leaks, which is acceptable in a test. The tests should still pin down that the uploaded bytes exactly equal what the helper returned. They should also keep checking that colours differ between the pick and capture paths.